On the test pay screen, tapping the WeChat Pay button with the pay-info field empty, or with text that is not a WeChat pay-params JSON object, crashes the app. It should quietly do nothing instead, the way the Alipay button already ignores a blank field.

The wePay click listener passes the etPayInfo text straight to Gson().fromJson as a WxPayParamsBean and hands the result to actionWxPay. Two failures are possible here. Gson probably returns null for blank input, and that null then reaches actionWxPay through a platform type, which likely fails at the call. Malformed text, or JSON that does not fit the bean, makes fromJson throw JsonSyntaxException, a subclass of JsonParseException, and nothing catches it.

I will wrap the parse in a try expression that catches JsonParseException and yields null, then call actionWxPay only when the result is non-null. This treats a bad parse and a blank field the same way, so one null check covers both. I catch only JsonParseException so that other errors still surface. I should update the comment to describe the no-op behaviour. A test should cover three cases: an empty field, garbage text and a JSON array, each of which should leave actionWxPay uncalled and not crash, plus a valid object, which should still reach actionWxPay.